Encrypting text that contains non-ASCII characters, such as "é", corrupts the text that comes back. Padding and the block count are worked out from the string's character count, but the cipher runs over the encoded bytes, so a string with more bytes than characters is split into the wrong blocks. Such text should encrypt and decrypt back to exactly the original.

Right now `needsPadding`, the `PAD_LEN` calculation and `NUM_BLOCKS` all use `text.length()`. Meanwhile `this.text` is filled from `text.getBytes()`. When a character encodes to more than one byte, the two numbers no longer match. Take "h\u00e9llo world 1234": that is 16 characters, so the code adds no padding and sets one block. Its bytes, though, probably number 17, so the last byte falls outside the blocks and the data is not a multiple of 16. The fix is to measure with `text.getBytes().length` everywhere these sizes are decided. I have to do it in both places where this padding sequence occurs, the `key.toByteArray()` variant and the `key.getBytes()` variant, as well as in `needsPadding` itself.

Padding still appends "\0" characters. Each of those is a single byte in the encodings I expect, so after padding the byte length is a multiple of 16. The calls to `getBytes()` still use the platform default charset, and I am not changing that here. The test should take that same 16-character, 17-byte string, check that it produces a 32-element ciphertext, and check that it decrypts back to the original text.